Dragging with the right mouse button fails to scroll a source view that is longer than its pane. The right-button drag should scroll such a view, and a right press followed by a release on the spot should still open the page's popup menu.

In the resize handle's zone setup, centerZone is a small rectangle around the origin. verticalZone should be a strip as wide as centerZone that runs the full height of the host. horizontalZone should be a strip as tall as centerZone that runs the full width. Today the code swaps the two extents. verticalZone gets targetW as its height, and horizontalZone gets targetH as its width. On a host that is taller than it is wide, such as a source view in a shortened window, the vertical strip stops short, and a move down from the press spot probably falls outside every zone, so no scroll starts. The fix is to pass targetH to the vertical rect and targetW to the horizontal one. Nothing else about the zones needs to change.

Elsewhere, JovView now sends a child's right press to ResizeHandle.attachResize. UserDriver.mouse can now send right-button events. The old popup test becomes a right press and release that must still open the menu. A new robot test shortens the window, right-drags down over a class's source pane, and waits for getScrollX to become greater than 0.